The vector-building helpers in VectorTable each store the result of `builder.endVector()` in a local variable and then return it on the next line. That local adds nothing. The code should return the offset directly so the helpers are shorter and read the same, and their behaviour must not change.

Three helpers in VectorTable, including `addVectorBytes`, share one pattern. Each walks `data` from the last index down to zero, calls `builder.addIntValue` for each element, then assigns `builder.endVector()` to `vectorOffset` and returns it. The comment above one of them already says the returned offset is what a table's offset field later refers to, so the name `vectorOffset` tells the reader nothing new. Returning `builder.endVector()` directly is a behaviour-neutral cleanup. `endVector` is still called exactly once, after the loop, and its value is returned unchanged.

I am only touching the return lines. The reverse iteration order has to stay as it is, because that is how the buffer is laid out, and I am not changing the loops or signatures. Other files are changing alongside this one, and they probably need a look for the same redundant-local pattern so the style stays consistent. No new test is needed for this class. The existing round-trip tests, which check that a built vector reads back with its elements in order, should keep passing.